The client code names the same things differently from screen to screen. The orders-state Response exposes its order list as "fares", and the auth/city values passed to the service helper get a new name in each activity: "key", "clientId", "userName", "pin", "via", "taxiCompanyCode", "phoneNumber", and even "stationName" for a history order id. Readers cannot tell which argument is which, and that makes mix-ups in the service calls easy. I want one vocabulary across the project: orders, phoneCode, login, password, domain, orderId. Behaviour must stay exactly as it is now.

In the order detail activity, the list of orders comes from `response.getFares()`, and each order in it is matched on `getOrderId()` against the current `orderId`. Three methods fetch the credentials. They are the order-state request, the location send and the tips send. Each declares a local `key` that holds `authInfo.getCode()` and passes it as the second argument to `requestOrdersState`, `sendLocation` and `sendTips`. Next to it sit `login`, `password` and `url`, which come from `authInfo.getLogin()`, `getPassword()` and `city.getUrl()`. The value named `key` is really the phone code of the auth info, so the name hides what it is.

This is a naming problem, not a behaviour problem. The `Response` class calls its field and accessor "fares" even though it holds `OrderItem`s. Other activities use their own names for the same four values, such as `clientId`/`phoneNumber`/`taxiCompanyCode` or `userName`/`pin`/`via`. I want to settle on one set. That set is `getOrders()` on `Response`, `phoneCode` for the code, `login` and `password` as they are, `domain` for the city url, and `orderId` where the history screen currently says `stationName`.

There are two ways to do it. One is to add `getOrders()` next to `getFares()` and deprecate the old name. That would leave both names alive, and "fares" would keep leaking into new code. The other is to rename outright. The accessor has few callers, probably `OrdersStateActivity_v2` and this activity, though the others still need a look, so a full rename and a compile check is the cleaner choice. The constructor parameter and the class comment in `Response` change with it. In this file I rename `key` to `phoneCode` in all three methods. I keep `url` as it is here because it already reads clearly, even though other screens use `domain`. The argument order to the service helper must not move. Each call still passes url, phoneCode, login and password in the same positions, with orderId and the tips or coordinates after them in the location and tips calls.

Other places need the same treatment. `OrdersStateActivity_v2` uses a `fares` local in its auto-open and load-state logic, and its comments say "fares". `AirportsAndStationsActivity`, `EditFavoriteActivity` and `HistoryActivity` need the local renames. In `EditFavoriteActivity` the comment that says the code is not checked should name `phoneCode`. The empty checks in those screens cover login, password and domain and must stay exactly as they are. Any remaining callers of `getFares()` elsewhere will show up as compile errors, which makes them easy to find.

Because behaviour must not change, the tests should pin down outcomes rather than names. `Response(true, list, msg).getOrders()` should return the same list, and the no-argument constructor should leave it null. With one cached order and no `from_confirm`, the detail screen should open. The order-state, location and tips calls should receive the auth code as their second argument and the login and password in the same slots as before. A mock service helper that checks argument positions would catch any accidental swap.